In the dispatch list test, after the first row is recalled, the test taps delete on the second row right away. The list may not have reloaded yet, so the tap can hit a stale row or adapter. That makes the test flaky. The test should wait until the refreshed list is in place before the next action.

Right now the test opens the "sunqi" dispatch tab and waits for two rows in the overview list. It confirms a recall on row 0, expects "操作成功！", and then at once confirms a delete on row 1. The recall probably makes the fragment fetch the list again and set a new adapter or new items. Nothing waits for that, so the delete can land on a view that is about to be replaced, or the adapter can be briefly null. The row count is still 2 both before and after the reload, so waiting on `rows(own) == 2` tells me nothing.

My fix is to capture `getAdapter().getItem(0)` before the recall. After the recall, I use `until` to wait for three things: a non-null adapter, two rows, and an item 0 that is a different object from the captured one. The reference comparison works only if the reload builds fresh item objects. That seems likely, but it is worth checking. If it doesn't, this wait would time out instead of passing early. I'll add a short comment saying the list is read again before the next tap. The assertions that come later stay unchanged.